In the comment dialog fragment, two places still cast `commentAdapter.getData().get(position)` to `FirstLevelBean` even though the adapter's data already yields that type. These casts add noise and IDE warnings. The code should read the element directly, with no change in behaviour.

The click listener for like, reply and join-group reads the clicked `FirstLevelBean` from `commentAdapter.getData().get(position)` with an explicit cast. The reply handler that builds a `SecondLevelBean` does the same. Removing the cast only compiles if `getData()` is already typed to `FirstLevelBean`. That is probably the case here, since the adapter looks parameterized on that bean. If so, the casts are redundant and only produce warnings. I am dropping them and keeping the surrounding logic as it is, including the null check on `firstLevelBean` and the comment about the adapter position matching `firstLevelBeans`.

I could instead read from `firstLevelBeans` directly. That would change which list is the source of truth, so I am leaving it alone. Runtime behaviour does not change, because the generic type already guarantees the element type. Nothing else needs to change, but I still need to confirm the adapter's generic parameter so this compiles. No new test is needed beyond a successful build.